Several data-binding classes in the app, including the one for the praise dialog, refer to their layout resources through a form that does not resolve against the app's generated resource class, so these files do not compile. They should reference their layouts the normal way, so the project builds and the dialog binding's static bind and inflate helpers still load the dialog_praise layout.

Today DialogPraiseBinding imports com.solbeno.goodnovel.R$layout and passes R$layout.dialog_praise to bind and inflateInternal in its deprecated bind and two deprecated inflate overloads. The generated resource class exposes layouts as the nested type R.layout. A source import of a top-level-looking R$layout probably does not resolve against it, so the file fails to compile. The fix is to import com.solbeno.goodnovel.R and write R.layout.dialog_praise in each of those three places. I could instead import the nested class directly as R.layout. But plain R is the standard form in Android code, and the sibling bindings are being switched to that same form: DialogPlaySpeedLayoutBinding, DialogPlaySpeedRightLayoutBinding, ViewDetailItemBookSmallCoverBinding and the create-book layout bindings.

The layout id each method passes must not change. Only the way it is referenced changes, and the parent, attachToParent and component arguments stay exactly as they are. I still need to sweep the remaining binding classes for any leftover R$ references, including other resource kinds besides layout. The main check is that the module compiles. A simple test could also confirm that DialogPraiseBinding.inflate with a component inflates dialog_praise and returns a non-null binding whose close icon and rating bar fields are populated.